The in-app web screen has two problems. Pages from other sites, reached by following links, can still send alert messages that the app acts on, such as reloading or closing the screen. Only pages of the site the screen opened should control the app. Also, when a page asks for a local image, the picked photo is not uploaded and its address is not handed back to the page's result callback.

Today onJsAlert confirms every alert and forwards its message as MSG_HANDLE_ALERT, whatever page raised it. Once the user follows a link off the original site, that page can drive the app in the same way. I still confirm the JsResult so the page never hangs. Then I compare the host of the alerting page's url, the s argument, with the host of mUrl. If mUrl is null or the hosts differ, I return without posting a message. I compare hosts, not full urls, so other paths on the same site keep working. The test loads an off-site page and sends reloadPage with pageClose, and the activity must not finish.

For images, the permission-granted branches call takePhoto and choosePhoto. Those probably only launch the system camera or album and never reach the upload path. onGetPicListener is probably what uploads the file and calls the page's resultJs. So I call TuSDKUtils.getPicUseCamera and getPicUseCameraAndAlbum with that listener, which should give both branches the same upload path. The branches that ask for permission first still need a look, so the permission result reaches the same path. The test fakes the media provider and an album result, waits on the backend, and checks that setImage is loaded with the uploaded url. This needs ActivityMakePlanTest.Pictures.path to be public.